FcmTokenProvider calls Firebase Messaging, the Play Services availability check and the task result through short, unclear names: m4.h_2, F4.l_2, and methods such as o(), r(), b(), m(), i(), e(), f() and O(). Nobody can tell what the class does without tracing those calls, and they break as soon as the libraries are used under their normal names. The class should call the documented Firebase and Google Play Services APIs by their public names. Token fetching, the Play Services check and topic subscription should behave exactly as they do now.

The class does three things. It checks whether Play Services is missing, treating status 1 or 9 as missing. It asks FirebaseMessaging for a token and passes the finished task to dispatchTokenResult. It subscribes to topics. Every one of these calls goes through an unclear alias: h_2.e().f(appContext) for the availability check, FirebaseMessaging.o().r().b(...) for the token request, task.m() and task.i() to read the result, and o().O(topic) to subscribe. The logic is sound, but the names hide it.

I will switch each call to its public equivalent. The availability check becomes GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable. The token request becomes FirebaseMessaging.getInstance().getToken().addOnCompleteListener. dispatchTokenResult takes a Task<String> and reads isSuccessful() and getResult(), so the (String) cast goes away. Subscription becomes subscribeToTopic. I considered wrapping the old aliases in named helpers, but that would keep a dependency on names that mean nothing. Calling the library directly is simpler and matches how the other classes are moving to okhttp3 Interceptor and setValue.

Behaviour must stay the same. A failed task or an empty token still goes to onNoToken. Any RuntimeException is still caught. subscribe still returns true only when the call does not throw, and false when there is no external storage. The status codes 1 and 9 stay as they are. The build files probably need a look to confirm that the Play Services base and tasks libraries are declared directly. Tests should cover four cases: a successful non-empty token reaches the callback, a failed task and an empty token both call onNoToken, a missing Play Services status skips the fetch, and subscribe returns false without storage.